When Lua code calls Admob several times in a row, for example load_banner followed by load_interstitial, the queued UI work can read the arguments of a later call. Ads then load with the wrong action, unit id, flags or banner position. Each call should keep its own arguments, and the test harness needs a way to reproduce this as it happens on a real device.

AdmobLuaFunction stores each call's arguments in fields and queues a runnable with runOnUiThread. That runnable reads action, admob_id, child_directed, dff and banner_position when it runs, not when it is queued, and newRequest reads the flags from the fields as well. On a device, Lua runs on the runtime thread, so two calls can finish before either runnable runs, and the first runnable sees the second call's values. The fix is to take final local copies right after parsing and pass child_directed and dff into newRequest. The fields stay as they are.

The test helper App.lua probably runs Lua on the UI thread, where each runnable may run before the next call and hide the race. So I want an App method that fetches the LuaState through the runtime task dispatcher and settles with idle(). It then runs the chunk on a separate thread, joins that thread, and settles again. A test should make both calls in one chunk and check three things: the banner loads, the interstitial loads exactly once, and the banner's gravity is BOTTOM | CENTER_HORIZONTAL.